The follow-message fragment is hard to read and maintain. It calls its base fragment class, the recycler view and the content layout through short, meaningless names, so its setup and paging code is opaque. Nobody can tell at a glance which call sets the listener, which sets the layout manager, which shows the loading state and which records the page. The same problem affects the other list fragments. The fragment should read in terms of the list library's descriptive API, and the loading and paging behaviour users see must stay exactly as it is.

MsgFragment reads user_id from the "user" preferences and requests the first page with getP().getUserFollowMsg(user_id, page). It then sets up the recycler view: adapter, refresh/load-more listener, default load-more view, vertical layout manager and a LoadMoreFooterView, and puts the content layout into its loading state. When data arrives, fewer than 20 items means no next page, so the current page goes in both page arguments. Otherwise the next page is currentPage + 1. All of this works today, but through names like g_2, b_2, a() with several overloads, and d(). The reader has to work out from the arguments which call does what, and the overloaded a() makes that easy to get wrong.

I will move the fragment onto the descriptive names: XFragment as the base class, OnRefreshAndLoadMoreListener for the listener type, and setOnRefreshAndLoadMoreListener, useDefLoadMoreView, verticalLayoutManager, showLoading and setPage for the calls. Each opaque call maps one-to-one onto a named one, and the arguments and call order stay the same, so behaviour should not change. I am not changing the paging logic or the under-20 threshold here. The e(...) call that attaches the footer has no clear replacement I can confirm, so it stays as it is for now.

SystemMsgFragment, BookDiscussListFragment and ClassifyConditionFragment need the same renaming. Where they subscribe to events, the bus access also has to move to BusProvider.getBus().toObservable(...).subscribe(...). Other fragments probably still use the old names and need a look. A test should check that a first response with fewer than 20 items leaves the page unchanged, that 20 or more advances it by one, and that refresh requests again through the presenter.